The AI sticker photo-selection dialog in the universal design fragment no longer builds against its current layout. The dialog's view IDs have been renamed: the primary action button, the close icon and the skip button now have different names. The dialog's button wiring needs to follow those renames. After that, Use/Generate, close and skip should behave as before and the fragment should compile again.

Right now the fragment inflates AiStickerPhotosSelectDialogBinding and reads tvUse, ivClose and tvSkip from it. Those bindings probably don't exist anymore because the layout renamed the views to tvGenerate, ivCancel and stepBtn. So I'll point useButton at tvGenerate. It still starts with the ai_sticker_btn_gray background, as the comment says. I'll move the close handler (UCDUniversalClickListener with code 0) onto ivCancel and the skip handler onto stepBtn. I'm also changing the listener class for the primary and skip buttons from AiPhotoDialogClickListener to UcdClickListener, keeping the same action codes 0 and 4 and the same arguments (the adapter and ucdConfigurations). I need to confirm that UcdClickListener accepts those argument shapes and handles both codes the same way the old class did.

CapturedPairCallback also gets dialogBinding, so it probably touches the button through the binding. It needs a look to make sure it doesn't still reference tvUse. To test this, the dialog should open with a gray, non-clickable generate button. Selecting a photo should enable it, and tapping cancel, generate and skip should each trigger their respective actions.